In the `PasswordInput` view, the helper that builds the styled "required" marker stores its `SpannableString` in a throwaway local named `spanRed` and only returns it afterward. The name is misleading and the extra step adds noise. Return the styled string directly, with no change in behavior.

Right now the method computes `start` and `stop` from `str`. It builds a `SpannableString` and uses `apply` to set several spans over that range: a `SuperscriptSpan`, a `ForegroundColorSpan` using `R.color.color_text_importance`, and an `AbsoluteSizeSpan(9, true)` so the size is in dp. The result goes into `spanRed`, and the next statement just returns it. The local adds nothing. Its name also describes one colour choice, not what the value is, so it will mislead if the colour resource ever changes.

`apply` already yields the receiver, so I can return the expression directly. There is no need to switch to `also` or an expression-bodied function. Returning straight from the block keeps every `setSpan` call, its arguments and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags as they are, so the output is identical and callers are unaffected. Nothing else needs to change. A test that checks the span types and ranges on the returned string would still pin down the behavior, and a new one isn't needed for a pure cleanup.